When I add a table field to an existing custom infosystem through the update path, the new field does not get the same screen protection as a field of the same access type that was created together with the infosystem. A second update after I edit that field, for example by giving it a meaning, also does not recognise it as the field already in the ERP, so the table ends up with a duplicate. Fields added by an update should be protected like the original ones and should be matched correctly by every later update.

When an update writes a field row, the field-writing code in InfosystemCreator sets attributes such as in-data and the table access type, and then the description from the German name. It does not set the screen protection attribute (ATTRIBUTE_TABLE_SCREEN_PROTECTTION) from the access type. So a field added by updateCustomInfosystemFields probably keeps whatever default protection the ERP gives it, while fields created with the infosystem come out protected. There is already a toERPScreenProtectionType mapping, so the cleanest fix is to write that attribute from field.getAccessType() right after the access type. That keeps the two in step in one place, rather than patching protection afterwards in a separate pass.

The second problem is in fixNames. After writing, it copies the German name into the old German name for every header and table field so the next update can find the row. It does not reset the old prefix, so a field that was new in memory probably still carries no old prefix. On the next update the lookup by old prefix plus old name then misses, and the edited field gets written as a new row. Setting the old prefix to INFOSYSTEM_FIELD_PREFIX next to the old name fixes this for header and table fields alike. The field names in the ERP, such as isyartikel and isytpreis, show that this prefix is "is". I still need to check that every write path calls fixNames.

The test should create YTEST with one CONTROL header field, read it back, and add a CONTROL table field through an update. It then opens the infosystem with an EDPEditor and checks that the "vms" value of isytpreis equals that of isyartikel, cancelling the edit in a finally block. Last, it edits the same field object, sets its state to EDITED, updates again, and checks that reading back gives exactly one table field.